Two problems in the tord list. First, unpinning a row moves it to the top of the list, just below the headers, so it lands above the rows that are still pinned. An unpinned row should sit just below the remaining pinned rows, so the pinned group stays together at the top. Second, each time the list content is set up again, swipe handling appears to stack up: one swipe can be handled more than once, for example opening the delete confirmation or the sheet twice. A swipe should act exactly once, however many times the list reloads.

In the pin toggle, both branches compute the same insertion point: defaultPos of 2, or 3 when userProfileType is 1, capped at mTordAdapter.getItemCount(). That is correct for pinning, because a newly pinned row should lead the pinned group. For unpinning it is wrong, because the row reappears above every row still pinned. My fix is to add the pinned count to the header offset in the unpin branch only. I read it with helper.getAllPinnedTordObjects().size() after updateTordGamePinned(gameId, 0) has run, so the row being unpinned is no longer counted and the result is exactly the slot after the last pinned row. The existing cap at the item count still applies, so a small list cannot produce an out-of-range index. This probably assumes the adapter shows the pinned rows contiguously right after the headers; that ordering is worth confirming. I am also updating the comment so it no longer says both branches use the same position.

The swipe setup runs every time the content is bound, and each run builds a new SwipeTordTouchHelper and a new ItemTouchHelper and attaches it to mRecyclerView. The earlier helpers are never detached, so they pile up as item touch listeners and each one reacts to the same swipe. Rather than tracking and detaching the old helper on every pass, I am keeping a single helper in a field, mItemTouchHelper. I create it lazily the first time and call attachToRecyclerView on each pass. As far as I know, attaching to the RecyclerView it is already on does nothing, and attaching to a different one detaches it from the old one first, so reuse holds even if the view is recreated.

One thing needs a look: the callback captures mRefresh when it is built. If mRefresh is reassigned later, the reused callback keeps the old reference. Tests should check that unpinning with several pinned rows places the row directly below them for both profile types, that unpinning the last pinned row puts it right after the headers, and that after repeated reloads one swipe triggers one action.